The job list view model's state holders no longer line up with what the screens that observe it expect. The job detail screen drives its loading dialog from a reloading flag and needs to track paging and report submission, but the view model only offers content-visibility, apply-state, dialog-visibility and login-required holders under other names. The view model should expose holders for emptiness, filter data, reloading, loading more and reporting, so the screens compile against it and can observe the right state.

Right now the view model builds one set of MutableLiveData fields: isContentVisible, applyState (typed JobApplyState), isDialogVisible and isLoginRequired, next to isFollowing, isViewed, isMatching, isRefreshing, isErrorVisible, messageEvent, jobDetail and ad. The dialog holder is given false in the constructor, and the comment there says only progress and dialog get an initial value. The job detail activity is moving to names like jobData, isProgressVisible, disposables and ad. Its comment says isLoading and isReloading drive the same loading dialog, so it expects a reloading holder. The old names don't fit those consumers.

I want to rename, not add parallel fields. Keeping isDialogVisible next to a new isReloading would give two holders for one dialog, and observers could disagree. So isContentVisible becomes isEmpty, applyState becomes filterData (still JobApplyState), isDialogVisible becomes isReloading, and isLoginRequired becomes isLoadingMore. The holder seeded with false keeps that value under its new name, so the dialog still starts closed. I also need a reporting flag for the report flow the detail screen seems to be adding. I'll start it at false so an observer never gets a null on its first emission and tries to unbox it.

Every place that reads or writes the old names has to follow, in the list screen, the detail screen, layouts with data binding and any tests. isEmpty flips the meaning of isContentVisible, so whatever sets it probably has to invert its value, not just take the new name. I should check each writer for that. A test should check that isReloading and isReporting are false right after construction, and that the other holders keep whatever state the constructor leaves them in.